Layout code across the app lock still sizes views with bare numbers like -1 and -2 passed to the LinearLayout and FrameLayout LayoutParams constructors. That covers the search field and the per-app rows in the main screen, the shared button, card and keypad helpers, and the lock screen's full-screen content and fingerprint button. Anyone reading the code has to remember which number means fill-parent and which means wrap-content. The sizing should read clearly in the source, consistently in every file, while every screen keeps looking and behaving exactly as it does today.

The main activity builds its screens in code. The search EditText in the app-picker card gets LinearLayout.LayoutParams(-1,-2), then margins. Each app row in renderApps holds a vertical text column with LayoutParams(0,-2,1), so it takes the leftover width beside the 44dp icon. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the meaning sits only in the reader's memory. The -1 vs -2 pair is easy to swap by mistake, and such a swap compiles and just gives a wrong layout.

The fix is to name the values. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in place of the literals. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each call site, but these lines are already long, dense one-liners, and the full name would make them much longer. I could also add local constants, but that would copy framework values for no gain. A static import keeps each call about as short as before. Since LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit from ViewGroup.LayoutParams, one pair of imports serves both kinds of params.

The edge cases to watch: the 0 width in the row's text params is a real zero-width-plus-weight setting, not a constant. It has to stay 0 with weight 1. The same goes for explicit dp sizes such as the 44dp icon and the 64dp keypad keys, which keep their dp values. I'll only replace literals that are truly -1 or -2. The values stay the same, so measure and layout are unchanged, and the margins and weights don't move.

For consistency the same edit belongs in the other files that use bare literals. In Ui, that means the button and card helpers and the keypad rows that root.addView adds. In LockActivity, that means the FrameLayout params for the full-screen lock view and the bottom-gravity biometric button. Each file needs the two static imports. After editing I'll search the package for any leftover "LayoutParams(-1" or "-2)" forms. I'll check whether other sources build layouts the same way, since I'd rather finish the sweep in one pass than leave a mix.

Tests can't see much here, because the constants are the same numbers. The useful check is that the project still compiles, with the imports resolving and no ambiguity. After that, a quick look at the main screen, the app list, the PIN keypad and the lock screen with biometrics enabled should show identical sizing. If there are instrumentation tests, they could confirm that the search field's layout width is MATCH_PARENT and the row text column has width 0 and weight 1.